The location code in LocationService uses unclear names. The onBind parameter is called arg0, the coordinate locals have leading underscores, and a private helper named like a getter is called only for its side effects. Its name should match what it does, and the naming should match the sibling location processor, so the two classes read alike and stay easy to maintain. Behaviour must not change.

In LocationService the onBind override takes arg0. The location listener computes _lat and _lng by adding fixed offsets, scales them by 1000000, and builds a GeoPoint from them. It also calls getLastLocTime() and discards the returned String. That method formats the current time with "yyyy-MM-dd HH:mm:ss". The "get" prefix suggests a pure accessor, but the caller only wants whatever the method does to produce the timestamp. The LocationProccesor class already calls generateLastLocTime() and is getting the same cleanup: descriptive parameter names and plain lat/lng locals. Renaming this method to generateLastLocTime keeps the two classes consistent.

The method is private, so the rename only touches its declaration and the one call site in the listener. It is worth checking that nothing else in the class calls it by the old name. Renaming the onBind parameter has no effect on the override signature. The arithmetic, the offsets, the int casts and the order of calls stay exactly the same. No new test is needed, since currPoint still gets the same scaled, offset coordinates.